The recently viewed screen's logging no longer builds. Its handling of product open and wish-toggle events reads the events through names that are probably out of date. The wish-toggle call also passes the same named argument twice. The position is meant to be logged 1-based as a number, not as a string property. The click and wish logging should compile again and report the position as numeric.

In handleLog, both branches read the product through logEntity.entity. The ProductSelectEvent branch also reads the wish flag via observableState.isWish. The ProductSelectEvent logEvent call passes stringProps twice: once for product_id and action, and again for position. Kotlin rejects a repeated named argument, so this alone keeps the file from compiling. The position value is an Int (productPosition + 1), so stringProps is the wrong bag for it. numberProps is the right one, and moving position there also removes the duplicate. I apply the same fix to the ProductOpenEvent branch so both events report position the same way. The 1-based adjustment stays as it is in both.

The product on these events is probably exposed as product now, not entity. The wish state is probably read with observableState.get() as a boolean, not through an isWish property. I still need to check ProductEvent and the observable type to confirm both. The action value is still the negation of the current flag, passed through toOnOffIfEnabled with the login check, and that stays unchanged. A test should fire both event types and check three things: position arrives as a number equal to the index plus one, product_id is correct, and for the select event the action reflects the inverted wish state.